The statistics history extension on VocabularyRepository no longer matches the conventions the rest of the vocabulary package is moving to. It still calls the URL-encoding and date-parsing helpers as plain functions, where the other repository extensions now use them as String extensions. It also fills VocabularyStatisticsDay using the older field names for durations and word counts, and those fields are being renamed. The function should be renamed to a shorter name, and its behaviour should stay exactly the same. The aim is for the statistics history code to compile against the updated helpers and model, and to read like its neighbours.

Today the function builds a query string. It appends days and, when libraryId is neither null nor blank, an encoded libraryId. It then turns two JSON arrays into maps keyed by LocalDate. Study metrics are keyed by "dateKey" and reading durations by "date", with seconds divided by 60. Entries whose date fails to parse are dropped through mapNotNull. For each day it builds a VocabularyStatisticsDay and defaults missing values to zero. The comment says a failed request leaves the days without study metrics instead of failing the whole history.

The sibling extensions have moved to receiver-style helpers: libraryId.urlEncoded(), todayKey.urlEncoded(), and draft.definitions.toPersonalDefinitionsJsonArray(). This file still calls urlEncoded(it) and parseLocalDateOrNull(...) as free functions, so I switch it to it.urlEncoded() and optString(...).parseLocalDateOrNull(). I keep the takeIf(String::isNotBlank) guard, because dropping it would start sending an empty libraryId parameter. I assume the helpers are being redefined as String extensions alongside this change, which probably means the free forms are going away, so converting is required and not just tidier. That still needs a check across the package.

On the model, the constructor arguments become studyMinutes, readingMinutes, newWords and reviewWords. The JSON keys read from the server stay the same: studyDurationSeconds, newWordCount, reviewWordCount and durationSeconds. Only the Kotlin names change. The rename from loadStatisticsHistory to statisticsHistory means every caller must be updated, probably a ViewModel, and anything that reads the old field names on VocabularyStatisticsDay must change too. A test should check three things. A day with no metrics yields zeros. Seconds are floored to minutes through integer division. A blank libraryId leaves its parameter out of the query.